The binding class for the favorites header item does not follow the API that view binding classes normally expose. Its factory methods are called inflateWithParent, inflateView and bindView instead of the overloaded inflate and bind, and the field for the header's TextView is called txtName. Callers have to learn names that differ from binding to binding. The header binding should offer the standard inflate/bind entry points and a field name that is consistent with the rest of the layout-binding classes being aligned at the same time.

Right now ItemFavoritesHeaderBinding exposes inflateWithParent(LayoutInflater, ViewGroup, boolean), a single-argument inflateView that delegates to it with a null parent and false, and bindView(View). bindView throws a named NullPointerException for a null root even though the parameter is marked non-null. The layout's root is the TextView itself, so rootView and the name field point at the same view. The gallery photo binding and the landing favourite card binding are getting the same treatment, so this header should not stay the odd one out.

I'll rename the two inflate methods so both are overloads of inflate, and rename bindView to bind, updating the internal calls so the short inflate passes (null, false) to the three-argument one and that one returns bind(rootView). I'm keeping the three-argument path as it is: it inflates against the parent without attaching, so parent layout params still apply, and it calls addView only when attachToParent is true. The null check in bind also stays as it is. I could keep the old names as deprecated aliases, but that keeps the inconsistency around. Callers are internal, so I'll update them directly. The field txtName becomes viewHeaderName, along with the constructor parameter and the class comment that mentions it.

Every call site of inflateWithParent, inflateView, bindView and txtName on this class needs updating, probably in the favorites list adapter's header view holder. A test should check that the one-argument inflate returns a binding whose rootView and viewHeaderName are the same view, that inflate with attachToParent true adds the root to the parent, and that bind on a null root throws with the message "rootView".